The controller that sends the leave app's encrypted POST requests is hard to follow for anyone new to it. It is not clear which state every instance shares and which belongs to one instance. It is not clear when the keys, IV and hash must be set, or what the request tags are for. Most important, nothing warns that a second call on the same instance before the first one answers changes where the first call's response goes. Maintainers and the new login-flow tests need this written next to the code so changes and test setup don't get it wrong.

Right now the class comment only says that requests are encrypted, what the expected reply looks like, and that keys, hashes and the mobile number sit in static fields while context belongs to each instance. The fields themselves say little. The request tags have no note saying they go to showRetryDialog and showErrorDialog. The credential block has only a short javadoc on deviceHash2 and deviceHash. The context field has no comment at all, and the 80-second timeout is noted only in its own javadoc. This is a comment-only change, so behaviour stays exactly as it is.

My plan is to add to the class javadoc rather than rewrite it. I want to state that the controller routes results back by casting the stored context to the calling activity. I also want to say that context and error text are instance fields, so an overlapping call on the same instance takes over the callbacks of the earlier one. I'm documenting that hazard as it stands, not fixing it. Fixing it would mean passing the context through each request, and that touches every caller. Next to the cipher fields I'll note that getParams reads them when it builds the body, not when the call starts, so they must be filled by then. That is the timing the Robolectric flows depend on, since they run against the stub server starting from login. I'll also tag the credential group, the key and IV fields, and the timeout.

One thing I need to check carefully is that each short field comment names the right field. encryptionKey and cipherIv sit next to each other, so a swapped label there would mislead the next reader. The tests don't check comments, so that check is on me.